The OPPO push callback class is hard to read because every override uses meaningless parameter names like `i`, `i1` and `s`. When reading the registration, alias and tag handlers, you have to keep reminding yourself that `i` is the SDK's result code and `s` is the register id. The log lines have the same problem. I'd like the parameters to say what they carry: the result code, the register id, and the status values. Runtime behaviour, stored preferences, broadcasts and log output must stay exactly the same.

Every override in `OppoPushCallback` takes the SDK's result code as an int named `i`. Each one that writes to `OppoPushPrefs` tests `0 == i` first, and each one prints `i` after the "ErrorCode:" label in its debug log. `onRegister` also receives the register id as `s`. It passes that id to `PushManager.getInstance().setRegisterID`, saves it through `OppoPushPrefs.saveRegisterId`, and puts it in the broadcast as `KUGOU_CX_PUSH_REGISTER_ID`. `onGetPushStatus` and `onGetNotificationStatus` take a second int named `i1` and only log it. The logic is short, but the names force the reader to rebuild each meaning from how the value is used. That is the whole problem: nothing is broken, it is just harder to reason about than it should be.

I'll rename the first int to `responseCode` everywhere, because that is what the code treats it as: zero means success and the value is logged as an error code. In `onRegister` the string becomes `registerId`, which matches the setter it feeds, the prefs method, and the intent extra key. The second int in the two status callbacks becomes `status`, since the log tags already call the value a push status and a notification status. In `onSetPushTime` I'll rename the code but keep `s` as it is. I can't tell from the code what that string holds, and I'd rather not give it a name that might be wrong. The `List<SubscribeResult> list` parameters already read fine, so they stay.

The code does suggest a bigger cleanup. The `0 == responseCode` test appears in every handler that writes prefs, so a success helper or a named constant would be natural. The log format is also repeated each time. I'm holding back from both. Either one changes more than naming, and I want this to be a change a reviewer can check by eye with no chance of altering behaviour. Any log helper should be judged on its own merits.

The renames have to be applied consistently inside each method body. That includes the internal delegation, where `onGetTags` calls `onSetTags` and `onGetAliases` calls `onSetAliases`, and both must now pass `responseCode`. The listener call `listener.onInitResult(0 == responseCode, responseCode)` must keep the same expression. The log strings themselves don't change, so anything that filters on "ErrorCode:" output sees identical text. Parameter names in Java overrides don't take part in dispatch, so `PushAdapter` and the SDK are unaffected. Because the class is package-private and only the parameter names change, no caller should need editing, though a quick project-wide check costs little.

There are no new edge cases, since every condition keeps the same comparisons. The success check in `onRegister` still gates the prefs write and the broadcast. `onSetAliases` still takes only the first entry. `onSetTags` and `onUnsetTags` still skip null entries and empty contents. `onUnRegister` still clears all prefs only on success when a context is present.

A test would confirm that behaviour is preserved, not that something new works. With a code of 0, `onRegister` should store the register id, save it to prefs, and send the broadcast on the package-prefixed action with type 104. A non-zero code should do none of that, while the listener still gets the raw code either way. It is also worth pinning that `onGetTags` merges fetched tags into prefs and that `onGetAliases` overwrites the stored alias with the first result. Those two delegations are where a half-finished rename would show up.